Some variable names in the explosion effect code say the wrong thing. In the two shockwave ring blocks, the Z-axis speed multiplier is called `waveDepth`, even though it sits next to `waveXMul` and does the same job for Z. In the expanding impact ring, the value that steps 12 degrees at a time around the circle is called `timer`, and the loop counter is a generic `index0`. Please rename these so each name says what the value is. The particles should look exactly the same as before. Sibling procedures are being tidied the same way and should stay consistent with this file.

The shockwave blocks compute `vx` as cos(a) times the reference speed times `waveXMul`, and `vz` as sin(a) times the reference speed times `waveDepth`. The first ring uses 0.5 and 0.6 and the second uses 0.6 and 0.7. The comment there already says the X and Z speeds differ so the ring spreads as an ellipse. "Depth" suggests something vertical or a distance, but the value is the Z counterpart of `waveXMul`. So `waveZMul` is the right name, and it pairs with the existing one. In the impact ring, `timer` starts at 0 and goes up by 12 on each of the 30 passes. It is fed to `Math.toRadians` to place points at a radius of 1.5 × `cnt`, so it is an angle in degrees and not a time. I'm renaming it to `angle`. The loop counter `index0` is never used inside the body, so plain `i` is enough.

I'm only renaming. I could fold the Z multiplier into a single ellipse ratio, or compute the angle from the loop index as i × 12 instead of keeping a running sum. Either one would change how the code reads and could change the arithmetic slightly, and I don't want that. Every literal, the order of operations and the particle command strings stay exactly as they are. The sibling Rilgun procedure is getting the same `timer`→`angle` and `idx7`→`i` rename for its matching ring, so the two files will read the same way.

Using `i` for the ring loop has one risk. The surrounding method has a `for (int i = 0; i < smokeCount; i++)` loop, and the shockwave blocks already declare their own `i`. If the impact ring loop is nested inside a scope where `i` is still live, Java will refuse to compile the shadowed local. Before I settle on `i`, I need to check the enclosing braces around the `cnt`-scaled ring. `angle` also has to be free in that scope; it is probably fine because it takes over from `timer`'s declaration, but I'll confirm nothing else nearby already declares an `angle`.

Since nothing should behave differently, the check is mainly that it compiles and the effect looks the same. The ring should still have 30 points, one every 12 degrees, at 1.5 × `cnt` blocks, and the shockwaves should still have 95 and 135 particles with the same vx/vz values. A quick in-game comparison of one explosion before and after is enough. I'll also search the file for leftover uses of `waveDepth`, `timer` or `index0` in this section.